When a calendar record is saved, every open screen is told about it with no word on who made the change. The screen that made the edit, which already shows it, reloads its own work. Open screens should each hear about a change once, and the sender should not be told again.

Today `CalendarDbManager.notifyDataChanged(int id)` calls `DataChangeNotifier.notifyDataChanged()` with no sender. Every listener reacts, including the screen that has just shown the change. The `id` goes unused. `ReminderManager.notifyDataChanged` names the sender, so that should be the one place the change is announced. The call from the database manager is probably redundant, and it makes the editing screen refresh for nothing.

I could pass a sender into the database manager's method. But the database layer has no idea which screen made the edit, so that would push UI knowledge into storage code. Instead I leave the method's body empty and keep its signature, so existing callers still compile. I update the doc comment to point at `ReminderManager.notifyDataChanged`, and I drop the now-unused `DataChangeNotifier` import. I still need to check that every write path calling this method also reaches `ReminderManager.notifyDataChanged`. If one doesn't, open screens would silently stop updating after that write. A test should save from one screen and check that the other open screens refresh once while the sender does not reload.